Converting military time to standard time breaks when the JVM's default locale uses a comma as its decimal separator, as German or French do. The formatted hours value then has no dot, so the split between hours and minutes fails. The conversion should give the same "01:30"-style result whatever the default locale.

Inside the loop, the conversion formats the float with the DecimalFormat that getDecimalFormat returns for TWO_INTEGER_PLACE_AND_TWO_DECIMAL_PLACE_FORMAT. It then looks for I18NConstants.DOT_DELIMITER and splits the string into _iStr and _fStr with substring. That DecimalFormat takes its symbols from the default locale, so under a comma locale the output is something like "13,50". Then indexOf returns -1 and substring(0, -1) throws. The existing comment already admits this.

The parsing depends on a "." separator, so I'll set DecimalFormatSymbols for Locale.US on the format object before calling format. Splitting on the locale's own separator would also work, but the code after it treats the text as a fixed machine format, not as something shown to the user. Pinning the symbols makes that explicit. I should check whether getDecimalFormat hands back a shared or cached instance, because setting symbols on it could then affect other callers. A test should set the default locale to Locale.GERMANY, convert 13.5, and expect "01:30", and should also check that the result under Locale.US is unchanged.